The live classes screen (home tile 3) should show the featured live classes directly, with paging as the user scrolls. Tapping a class that is live now should open it in the YouTube player, exactly as a tap on a live free class does. Today only the free live list knows how to turn a stored file link into a YouTube video and open the player. Featured classes need that same behaviour without a second copy of the link-parsing rules.

The free live list's adapter has a private openVideo that takes a FreeClassModel. It reads the file link, treating null as empty. It takes the text after the last '='. If there was no '=' or that text is empty, it falls back to the text after the last '/'. It then starts YoutubePlayerActivity with the extras "title", "videoId" and "classid". The featured live classes on the reworked NavigationLiveClassActivity use NavigationLiveClassDataModel, not FreeClassModel, so the helper cannot reach them as it stands. The parsing rules are fiddly, and I don't want a second copy that could drift from this one.

I'll make openVideo public and static. It will take an Activity, a title, a file link and a class id instead of the model, and both callers will pass the plain values. Making the featured model wrap itself as a FreeClassModel would be clumsier. The adapter's own click handler passes its activity and the free class's fields, so the free list behaves as it did. The Javadoc should note that featured classes share this path. A test should pin down both kinds of link: one with "v=…" and one ending in "/id". It should also cover a null link, where the id comes out empty. Finally it should check that the intent extras carry the given title and class id.